In the anniversary adapter's edit and delete dialogs, two local variables carry cryptic one-letter names: the record fetched for "db1_" entries is called `l`, and the key built while looking for the entry to delete is called `k`. `l` is easy to misread as the digit 1, and neither name says what it holds, so these long handlers are harder to review. Give both clear, descriptive names without changing any behaviour of editing or deleting entries.

In the edit handler, `isDb` is computed, then a `BirthdayRecord l` is set to null. For keys starting with "db1_" it is filled with `MainActivity.syncManager.getById(...)`, using the key minus its four-character prefix, and it supplies `category1`. In the switch, case "0" asserts `l` is not null and puts `l.getLabel()` into `edittext`. In the delete handler, a `String k` is rebuilt for each record from `syncManager.getAll()` as "db1_" plus the id and compared with the selected item's key. Both names are opaque, and `l` next to "db1_" reads almost like the digit 1.

I'll rename `l` to `record`, which fits its `BirthdayRecord` type, and `k` to `key`, since it is compared against `getKey()`. I'm keeping the declarations where they are. `k` could become a local inside the loop, but I'd rather not change scope in a pure rename. Before picking these names, I need to check that neither `record` nor `key` is already used in those enclosing blocks or passed into the listener lambdas. If either is, the new name would shadow the old one or fail to compile. The loop variable `r`, `cid1`, `name` and `date` do not clash, and `selectedKey` is a different name, so it is fine.

The handlers take no other data from these locals, so every use gets renamed along with its declaration: the assignment, the `getCategory` and `getLabel` calls, the assert, and the `equals` comparison. Nothing outside the file refers to them. There is no new behaviour to test. A manual check that editing a "db1_" entry still pre-fills its label when the category is "0", and that deleting a db entry still removes the matching record and its photo preference, covers the rename.